When the main screen is recreated (rotation or process restore), stale pages pile up in the main holder alongside the new home page. Also, a location client still waiting for its first fix keeps running after the main screen closes. The wanted outcome is one home page after recreation and no location work left running after the screen is gone.

In onCreate the main activity adds homeFragment to id_main_holder through transaction.add. When the activity is recreated, the fragment manager has already restored the pages that were there before. The add then puts a fresh homeFragment on top of them, so the holder ends up with several fragments. Using replace clears whatever was restored into that container, which leaves only the activity's own page. The alternative would be to skip the add when savedInstanceState is non-null. But then the restored fragments would not be the instances the activity holds in homeFragment and its siblings, and the rest of the code probably switches between those fields. A test should recreate the activity and assert that the only fragment in id_main_holder is main.homeFragment and that it is visible.

onDestroy currently does nothing beyond super. A locationClient that never got a fix stays started, so I stop it there. I should probably confirm that locationClient is always initialised by the time onDestroy runs, because calling stop on an uninitialised lateinit would throw. MapsFragment needs the same care. It should stop the previous client before creating a new one and stop its client in its own onDestroy. Its drag and type-search handlers must tolerate a null center or point before the first fix. Its onDestroy should use mRootView, since getView() may already be null there.